The coroutine bodies and presenters compare against a project-local suspension marker called SuspendMarker instead of the marker the Kotlin runtime itself uses. Suspension checks should use the real runtime sentinel so they agree with what kotlinx.coroutines functions actually return.

In TrackInvitationWidgetCoroutine.invokeSuspend, the first local is SuspendMarker.COROUTINE_SUSPENDED. Here it is only bound and never returned, because the block tracks one event and ends without suspending. Elsewhere the same marker really matters. HomeScreenPresenter and RiderTipPaymentHandler compare the results of collect, collectLatest and withContext against it. Those functions return the runtime's own kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so an identity check against a separate local enum probably never matches. A real suspension could then be treated as completion and replaced with the Unit instance.

I am switching each use, including the unused local here, to CoroutineSingletons directly and adding the import. I am not adapting SuspendMarker to wrap it, because one sentinel is clearer than two. Every file that names SuspendMarker needs the same edit, and whether the type can then go away still needs a look. A test should run a suspending collect in the presenter and assert that COROUTINE_SUSPENDED is passed back rather than Unit.